Line spacing rules can be lost when paragraphs are converted. The converter names the rule through one set of constants, but the paragraph writer checks another. If they disagree, "exact" and "at least" spacing is silently written as "auto". Both sides should share one definition.

Today ElementConverter passes LineRule.MULTIPLIER, LineRule.EXACT or LineRule.AT_LEAST into Paragraph3.setLineSpacingRule. That method compares the int against LineSpacingRule.EXACT and LineSpacingRule.AT_LEAST, and anything else falls back to "auto". Nothing ties the two sets of constants together. If their int values drift apart, exact and at-least spacing quietly become auto while the spacing number stays in twentieths of a point, which is wrong. I plan to make one set of rule constants, ruleAuto, ruleExact and ruleAtLeast on LineRule, the only vocabulary on both sides. I prefer that to keeping the values of two classes in step by hand.

The multiplier case keeps working because it still reaches the "auto" default, so ruleAuto needs no branch of its own. The values passed in stay the same: multipliers are stored in 240ths, the point-based rules in 20ths, and all three truncate. Other callers of setLineSpacingRule, and any remaining uses of LineSpacingRule, probably need a look. A test should convert each of the three spacing types and check both outputs. For example, 1.5 with a multiplier should give 360 and "auto". 12.0 should give 240 with "exact" or "atLeast", matching the rule.